The shared paging helper in the common UI package reaches back into the app's utils package for its page size, so the common library depends on the app and cannot stand on its own. The common package should own the page size itself, while the app's existing page-size setting stays equal to it. That way screens and the helper always agree on how many rows make up a page.

Right now ListPager imports com.solsarex.zhifutong.utils.Constant only to read PAGE_NUM in getPageStart, where a load-more offset is pageStart plus one page and a fresh load is 0. That import runs the dependency the wrong way: a class under cn.solsarex.android.common.ui should not know the app's utils. I could pass the page size into the constructor, but then every screen would have to supply it. The page size is a single value, 20, so I'll give ListPager its own public constant. Then I'll make Constant.PAGE_NUM read from it instead of holding its own 20. That way the app's value and the helper's value cannot drift apart, and the dependency now points from app to common.

The Javadoc on getPageStart should name the new constant when it describes how screens turn an offset into offset / size + 1. The offset math itself does not change. A test should pin that getPageStart(false) returns 0. It should also check that getPageStart(true) returns pageStart plus 20, and that Constant.PAGE_NUM still equals 20. Other users of PAGE_NUM probably need no edits, but they are worth a quick look.